Several screens (AddGiftActivity, ImageTextActivity, MicroShowEditActivity, InvitationActivity, MyMarryStoryFragment) each have their own copy of the code that turns a picked image Uri into a Bitmap. The goal is one shared implementation so the screens behave the same and fixes land in one place.

Today AddGiftActivity's private decodeUriAsBitmap opens the Uri through getContentResolver().openInputStream and decodes it with BitmapFactory.decodeStream. On FileNotFoundException it prints the stack trace and returns null, and a finally block closes the stream. The other screens hold near-identical bodies. InvitationActivity differs only in setting bitmap to null instead of returning, which gives the same result. MyMarryStoryFragment goes through mActivity.

I'll add a static helper to the existing ImageUtil that takes a Context and a Uri and keeps exactly this behaviour: null on FileNotFoundException, stream always closed, close errors only logged. Each private method then becomes a one-line delegate. Keeping the private wrappers means the callers don't change. That matters because some callers pass the result, possibly null, straight to setImageBitmap, so null must still come back when the Uri can't be opened. A null from decodeStream on undecodable data should also pass through unchanged. Afterwards the now-unused java.io imports (and, in the other files, BitmapFactory) need to go.

Tests should cover three things: a readable image Uri returns a bitmap, a missing Uri returns null, and the stream is closed in both cases.